When moving photos between albums fails because the request itself errors out, for example from a network failure, the user sees nothing and is left unsure whether the move happened. The app should tell the user the move failed, in the same toast style used for "移动成功".

Right now MovePhotosCallback only reacts in onSuccess. When the parsed BaseBean has code 1000, it shows "移动成功" and calls AlbumDao.moveAlbumImages with sourcePath, targetPath and activity.images. Other codes are dropped silently. onError has an empty body, so a failed request leaves no trace for the user. The comment above the code check admits this by saying request errors are dropped without a message.

The smallest fix is a toast in onError through ShareUtils.showToast(activity, "移动失败"), matching the success path. I leave the non-1000 branch alone because the task is only about request errors. onError must not touch local data. The comment then needs to stop claiming that request errors are silent. A test should force onError and check that the failure toast appears and that AlbumDao.moveAlbumImages is not called.